HomeScreen no longer compiles. Its imports still point at old helper packages for the menu-selection and observe extensions, which have moved. Its tab grid's layout manager also overrides a method named `v()` that GridLayoutManager does not have. The screen has to build again, and the bottom tab row must stay fixed in one non-scrolling row.

Across the app, the observe helpers are being moved into `app.ui`, and other screens are switching their imports to that package too. HomeScreen still imports `observeEventActivity` and `observeLiveDataActivity` from `observers`. It also imports `findSelectedScreen`, `indexOfMenuItem` and `indexOfSelectedItem` from `extensions`, which I'm repointing to `navigation`. The tab list builds an anonymous GridLayoutManager whose span count equals the item count, so every tab sits in one row. It tries to block vertical scrolling by overriding `v()`, but that is not a real GridLayoutManager method, so the override cannot compile. The intent is plainly `canScrollVertically()` returning false.

I'll fix the imports and rename the override, and leave the call sites alone. HomeScreen extends ProfileActivity, which now exposes property-style hooks such as `isToolbarEnabled` and `trackingEnabled`. Whether HomeScreen overrides any of those still needs a look. A check should confirm that the tabs lay out in one row without vertical scrolling and that the menu selection helpers still resolve.